Several fragments, including CampFragment, HelpEachOtherFragment and TopicFragment, keep their host MainActivity in a field named `Activity`. That is the same name as the Android `Activity` class, which the same files also use as a type, for example in `onAttach(Activity activity)`. Readers cannot tell at a glance whether `Activity` means the class or the stored host. It also breaks normal Java field naming. Please give the field an ordinary lower-camel-case name in these fragments. Every place that now relies on the stored host must keep getting the same MainActivity, and behaviour must not change.

In CampFragment the host is stored in a private field declared as `MainActivity Activity`. `onAttach(Activity activity)` sets it by casting its parameter. After that it is used throughout the fragment. It builds the `LinearLayoutManager` for `ii_recyclerview` and inflates `R.layout.camp_fragment`. It is the context for the "没有更多数据了" toast, for every `Item_adapter` and `RecyclerAdapter` created in the network callbacks, and for the `SpinnerAdapter`. It is also the source for the intents to `WriterCampInfoActivity` and `CampInfoActivity`. Separately, the progress dialog goes through `getActivity()` cast to `BaseActivity`. I am not touching those calls.

The issue is the name. A field called `Activity` sits in the same scope as the imported type `android.app.Activity`. Java can usually tell which is meant from context, so the code compiles. Even so, an expression such as `new Item_adapter(Activity, ...)` reads like a reference to the class. If anyone later writes something like `Activity.RESULT_OK` in this fragment, the name resolves to the field instead of the class. That is a confusing trap. The capitalised field also goes against the lower-camel-case style of most other fields here.

I'm renaming it to `activity`. An alternative is to drop the field and call `getActivity()` wherever it is used, since the fragment already does that for the progress dialog. But that changes behaviour. `getActivity()` can return null once the fragment is detached, and several uses run inside asynchronous callbacks. The stored reference keeps the current semantics, so a pure rename is the minimal step. Whether to move to `getActivity()` is a separate decision.

One edge case is shadowing. The parameter of `onAttach` is also named `activity`, so the assignment must stay qualified as `this.activity = (MainActivity) activity`. Without `this.` it would assign the parameter to itself and the field would stay null. All other uses are inside `onCreateView`-style setup code, the pull-up handler, the hot-list and refresh callbacks, the item click listener and the spinner listener. Those are inner or anonymous classes that reach the outer field by its simple name, so the rename carries through. I still need to check the rest of the file for any local variable or parameter named `activity` that would now shadow the field silently. I also need to make sure no reference to the old `Activity` spelling remains, since a leftover would probably either stop compiling or bind to the type.

The same pattern exists in HelpEachOtherFragment and TopicFragment, so I'm changing them together to keep them consistent. In HelpEachOtherFragment the field is used for the `CreatHelpOtherActivity` intent and the end-of-list toast. In TopicFragment it is used for the toast shown when a pull-up returns fewer than 10 rows. Each also uses the `this.` form in `onAttach`. Any other fragment under `MainActivity` that copied this idiom would need the same change. That still needs a search across the project.

Behaviour should not change, so a test mainly needs to confirm that nothing moved. The project should compile, and each fragment should attach to a MainActivity with its field non-null after `onAttach`. The camp list should load, page, and re-sort through the spinner using adapters bound to that same host. Tapping an item should still pick `WriterCampInfoActivity` when the author id is positive and `CampInfoActivity` otherwise. The "no more data" toast should still appear under the same page conditions.